FileProvider caches its roots in a static map across tests, but every Robolectric test gets its own files folder. Two test classes each clear that cache themselves, in two different ways. Any other test that shares files through FileProvider can pick up a stale root. The reset should happen once, for every app test.

Right now DocumentsTest and HomeTest each have their own @Before method that empties FileProvider's static sCache. DocumentsTest does it with ReflectionHelpers.getStaticField. HomeTest does it with plain java.lang.reflect field access. The cache exists because FileProvider remembers the roots it resolved for the first context it saw. Under Robolectric each test has a fresh files directory, so later tests would build URIs against a folder that is gone. Both classes extend AppTest, so I'm moving a single @Before method that clears the cache into AppTest. That covers every subclass, including future ones that share files. I'm keeping the shorter ReflectionHelpers form, since AppTest already sits on Robolectric.

Then I delete both copies from the subclasses, along with their now-unused imports: FileProvider, Before and Map in both, plus the reflection details in HomeTest. java.lang.reflect.Field probably stays in HomeTest for other uses, so that still needs a look. JUnit runs a superclass's @Before methods before the subclass's, so the cache is empty before any setup a subclass does. If the field name ever changes, the lookup fails loudly in every test instead of one class. The existing download and document-sharing tests in both classes should keep passing whatever order they run in.